The download settings have an option to keep the CPU awake while downloads run, but the download service ignores it. With the screen off, the device can go to sleep and transfers stall even though the user asked for it not to. When the option is on, the service should keep the CPU awake for as long as it runs. It should let go when the option is off and when the service stops, so a lock is never left behind to drain the battery. Turning the option on or off should take effect without restarting the service.

Today DownloadService only gets the DownloadManager2 engine in onCreate, registers itself as a listener and sets up the notification channel. In onDestroy it removes the listener and clears its handler. Nothing in it reads the download settings, so the keep-CPU-awake preference never reaches the place that should act on it. Alongside this, the engine is gaining canRunNow and applyNetworkPreferences/applyPowerPreferences, and tasks are gaining a waiting-for-network state. The settings are becoming live inputs to downloads, and the service needs its share of that.

In onCreate I'll load the settings through DownloadInjector.getSettings and keep them in a field. Then I'll drive a partial wake lock from isCpuKeepAwake. I'll put the acquire and release in a single switchWakeLock(boolean) rather than inline in onCreate, so whatever reacts to a change of that preference can flip it while the service is alive. Who calls it on a change still needs a look. The method has to be idempotent. It should acquire only when no lock is held and release only when one is, and set the field back to null after release. That way repeated calls neither stack locks nor throw on an unheld release. The lock is acquired without a timeout, so the release in onDestroy is essential. I'll call switchWakeLock(false) there first, whatever the setting says. The manifest probably needs the WAKE_LOCK permission, which I should check.

I'm also adding a public DEFAULT_STATE constant of 0. Its users elsewhere still need a look.

A test should pin several things down. With the setting on, the service holds a wake lock after onCreate, and with it off it holds none. Calling switchWakeLock(true) twice leaves one lock. Calling switchWakeLock(false) with no lock does nothing. Destroying the service with the setting on leaves no lock held.